The notification-preferences update API takes a separate input type that carries the same id, channel and isEnabled fields as the preference type it returns. Callers have to build one type and read back another. Unify them so the update accepts and returns the same preference type.

Today MeService.updateNotificationPreferences takes a List<NotificationPreferenceInput> and returns a List<NotificationPreference>. The input entries carry id, channel and isEnabled. That appears to be exactly what the returned preference exposes, so the second type adds nothing. I'll double-check that NotificationPreference is serializable and has those three constructor parameters in that order. If it has extra required fields, a straight swap won't compile. Once the parameter type changes, every caller has to follow: the PreferencesUpdate request body, PreferencesStore.updatePreference, and the MeServiceTest calls. Then I can probably delete the old input type after searching for any other uses.

The test still needs to pin down two things. First, sending a single changed entry returns the full list with that entry enabled, and the list matches a fresh getNotificationPreferences. Second, an unknown id is rejected with "unknown_preference". The request body serializes NotificationPreference now, so I'll also confirm its wire shape matches what the server expects for PUT me/notification-preferences.